Creating an AddressDetailsItem or AddressItem currently requires passing street, house and other address fields every time, even when nothing is known yet. Both should be constructible with no address data, defaulting to empty values, so that partially filled or blank addresses are easy to create.

Right now AddressDetailsItem has street, house, apt, entrance, floor and isManualEnter as required constructor parameters. Its neighbours, such as intercomCode, saveToAddressBook and the nullable fields, already have defaults. AddressItem is the same: street and house are required while city, formattedWorkTime and deliveryZoneCode default. So a caller that wants a blank address has to spell out empty strings and a false flag. The requirement to pass these values is probably just left over from before; nothing in the types needs it.

I'll give the string fields a default of "" and isManualEnter a default of false. This matches the existing defaults and keeps the fields non-null, so no caller has to deal with new nullability. Existing call sites keep working unchanged. Both classes are Parcelable, so the parceling code still needs a look, but it should be unaffected because only the constructor defaults change. A test should check that the no-argument constructors produce empty strings and false.